The select and deselect overrides in ScalingBottomNavigationTab take parameters named only `i` and `z`. Someone reading them needs a comment to learn that one is an animation duration in milliseconds and the other says whether to animate. The parameters should carry names that say this, so the overrides read clearly without changing behaviour.

Both overrides take an int and a boolean. When the boolean is true, they start a scale animation on labelView whose duration is the int. deselect scales the label to scaleFactor, and select scales it back to 1.0f. Each then passes both values on to super unchanged. The comment in deselect has to explain what `i` and `z` mean, which shows the names themselves say nothing. I am renaming them to animationDuration and animate, and I am updating that comment to use the new names instead of dropping it. This is the least invasive fix. Adding a wrapper type or changing the signature would break the override relationship with BottomNavigationTab, and I only want readability here.

Behaviour must stay identical. The same conditions apply, the same scale targets are used, the same duration goes to setDuration, and the same arguments go to super. Parameter names are not part of a Java signature, so callers and the base class need no changes. The base class's own parameter names probably deserve the same cleanup, but that needs a separate look. Existing tests should pass untouched, and no new test is needed for a pure rename.